The egame channel stub's callback parameters have no meaningful names. The lifecycle methods and reLogin take arguments called arg0 and arg1. In the purchase flow, the order id parsed from the server response sits in a variable named `string`. Inside the UI-thread runnable, several locals just copy existing values, and two of them are never used. This makes the payment and login paths hard to read and review. The sibling channel stubs are getting the same cleanup. I want this file to read clearly without any change in behaviour.

In this class, onStop, onResume, onRestart, onPause and onDestroy all take an Activity named arg0, and onCreate takes an Application named arg0. reLogin takes arg0 and arg1 and forwards them to doLogin after notifying logoutListener. In purchase, the success path parses dataString with BeldelinUtil.parseJson and reads "order_id" into a final local called `string`. It then posts a Runnable to the UI thread. There it copies amount into price, productId into product_name and appRate into rate, and builds cp_order_id from `string` plus "___" and Beldelin.PRODUCT_ID. Only price and cp_order_id feed the params map, as "toolsPrice" and "cpParams". product_name and rate are never read again in the visible body. The code works; the names just hide what is going on.

I'll rename the parameters to activity, application and listener, and rename `string` to orderId. I'll also drop the aliasing locals inside run(). "toolsPrice" will take amount directly. That is the same value, since price was a plain copy of amount, which the runnable captures. I'm deliberately not moving cp_order_id construction out of the runnable or restructuring the EgamePay call. Those would be real behavioural or threading edits, not naming.

One thing needs checking before I delete product_name and rate: whether anything further down in run() reads them. That covers the EgamePay.pay branch guarded by the "Beldelin.egame.priority" metadata key and its alternative. If either reference shows up, the local has to stay or the call has to read productId or appRate directly. Renaming onto `activity` is safe only if no field or outer variable with that name is shadowed in a way that changes meaning. Inside purchase, the outer parameter is already named activity, so that path is unaffected. The log tags keep their "KunlunProxyStubImpl4egame" text, and EgameAgent and EgameUser still receive the same Activity.

Because this is meant to be a pure rename, the checks are behavioural. The stubs should compile against BeldelinProxyStub. A purchase should still send "toolsPrice" equal to the amount and "cpParams" equal to the server order id joined with "___" and the product id. reLogin should still fire onLogout("success") before delegating to doLogin. onResume and onPause should still forward the same activity to both Egame SDK classes.